On the shower screen, a single tap on the tip's check box does not leave it ticked: the box seems to flip and flip back, so the "don't show again" choice is lost. One tap should tick the box once, and the tip should stay hidden when the screen is reopened.

In ShowerActivity, dispatchTouchEvent checks every pointer against cbCheck before normal dispatch. Right now it toggles isChecked on each event that lands inside the box. A tap delivers at least a down and an up, so the box is toggled more than once and a single tap probably ends where it began. The touch is consumed, so the box's own click never runs and cannot make up for it. I will toggle only when actionMasked is ACTION_UP. Dropping the interception and letting the CheckBox handle its own click would also work, but the consume-then-toggle flow, and the delayed hide of bubbleShowerLayout, already live in this method, so gating the toggle is the smaller change. The delayed hide still runs for each event on the box, and I will update its comment and the KDoc to match.

The test taps the centre of cbCheck through the decor view, then asserts the box is checked. After settling, it reopens the screen and asserts that bubbleShowerLayout is GONE, which pins down that one tap persists the choice.